The deserializer that builds greenback form elements (presigned files, amount inputs, common inputs) still passes `required` and `default` to the element constructors. Those properties have been renamed to `isRequired` and `defaultValue` in the model, so this converter no longer matches it. It needs to build the same elements with the same parsed values under the new names so the module compiles and forms keep working.

Today the converter reads the JSON object and, depending on the field key, builds NwGreenbackElement.PresignedFile, Input.Amount or Input.Common. It passes `required = getBoolean(REQUIRED)` everywhere, and for Amount it also passes `default = getNullableDouble(DEFAULT)`. In the model these parameters are now `isRequired` and `defaultValue`, which is the usual Kotlin style for a boolean and avoids the awkward `default` name. So only the named arguments here need to follow. The JSON keys REQUIRED and DEFAULT stay as they are, because the wire format hasn't changed, and title, placeholder, min, max, scale and the validation regex are untouched.

I could keep the old names in the model through aliases, but I'd rather have one name per property. Since the arguments are named, a missed call site fails at compile time. That makes the compiler the main check, though other constructors and readers of `required` or `default` in UI code probably need the same rename, and I still need to look for them. A converter test should check that a payload with `required: true` and a default amount ends up with `isRequired` true and the expected `defaultValue`, and that a missing default gives null.